The banner, interstitial and other ad listeners override callbacks named a(), b(), c() and d(). These do not match the real AdListener callbacks, so handlers such as "show banner on load" and "reload interstitial on close" may never run. The listeners should use the SDK's real callback names so that ad lifecycle handling works and the code reads clearly.

Today BannerAdListener overrides a(), b(), c() and d() and calls super on each. Only d() does real work: it sets adView visible again after onAdFailedToLoad has hidden it. The class comment even says the banner is shown "from d()". These names are unclear. If the AdListener we compile against exposes onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded instead, these overrides probably neither compile nor get called. I'm mapping a() to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded, based on how the interstitial listeners use a() for post-close cleanup.

The same renaming applies to every AdListener subclass. That means PickupAdVisibilityListener, AdVisibilityListener, AdClosedNavigator, SaveAdListener, AlbumAdListener and InterstitialListener. The interstitial code also calls setAdClosedListener(null), which becomes setAdListener(null). Doc comments that mention d() or a() should be updated to the new names. A test should check that onAdLoaded makes a hidden banner visible again after a failed load. It should also check that onAdClosed on the interstitial clears the ad and calls initAds().